The SQLite program binder implements an interface with unclear names (k0, N, i0, U, S), and its double and string binds take the value before the position. This makes it easy to swap arguments. It should work as a standard androidx SupportSQLiteProgram, with position-first binding for every type and support for clearing all bindings, so androidx SQLite callers can bind through it directly.

SqliteProgramBinder wraps an android SQLiteProgram and forwards binds at 1-based positions. Today it implements s1.e_2. The long and blob binds take the position first, but i0 (double) and U (string) take the value first, and the class comment has to warn about that. I am moving it onto androidx.sqlite.db.SupportSQLiteProgram, with bindNull, bindLong, bindDouble, bindString and bindBlob, each taking the position first. I am also adding clearBindings, which the interface requires and which forwards to program.clearBindings(). Once the order is consistent, the warning in the comment can go.

Implementing the library interface directly is better than keeping a private mirror of it. QueryCursorFactory can then hand the binder to SupportSQLiteQuery.bindTo. SqliteStatementAdapter, which extends this class, moves to SupportSQLiteStatement at the same time, and other callers of the old names probably still need a look. The main risk is the flipped argument order for doubles and strings. A test should bind a double and a string at known positions and check that each value lands at the right parameter. It should also check that clearing leaves the parameters unbound, which SQLite then treats as NULL.